QQ login only works the first time it is tried while the login screen stays open. If the user cancels or the login fails and they tap QQ login again, the app gets authorised but never signs them in. Each new QQ authorisation should complete the login.

Right now the QQ button handler checks that the agreement box is ticked, logs the analytics event and calls KKApplication.tencent.login with the listener. In the callback, the access token, expiry and openId are stored on the Tencent client, and loginQQ runs only if isFirst is true, after which isFirst becomes false. Nothing ever sets it back to true, so a second attempt on the same activity instance authorises with QQ but never reaches loginQQ. The guard itself is still useful, because the callback may fire more than once for a single authorisation and I don't want duplicate backend logins.

So I'll keep the guard and reset isFirst to true right before calling tencent.login in the click handler. That gives one loginQQ call per user-initiated attempt. I'll also update the comment near the guard to say this. A test should show that two consecutive QQ attempts each call loginQQ once, and that a repeated callback within one attempt does not call it a second time.